The activities, ResultActivity among them, subclass a base class named g.h_2. They set up the toolbar through unreadable single-letter calls such as F, D().m, D().n and D().o. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API directly, and toolbar behaviour should stay the same.

ResultActivity currently extends h_2. In onCreate it passes the toolbar to F(). It then calls m(true), n(true) and o(false) on whatever D() returns, and after that sets a custom navigation icon and click listener. The same four-call pattern appears in TestActivity, PersonalityTypesActivity, ResultDetailsActivity and LovePersonActivity. Those single-letter calls line up with AppCompatActivity's action-bar setup: F is setSupportActionBar, D is getSupportActionBar, and m, n and o are the setters for display-home-as-up, show-home and show-title. I am relying on that inference, not on anything I have checked.

So I plan to extend androidx.appcompat.app.AppCompatActivity directly and call those named methods with the same boolean values. Keeping the thin subclass only preserves names nobody can read. The same switch applies to BaseActivity, MainActivity and the other activities. Wherever a dialog is shown through z(), I'll use getSupportFragmentManager() instead. The project probably needs the appcompat dependency, and any remaining h_2 references elsewhere still need a look. getSupportActionBar() can return null if no toolbar is set, so the toolbar lookup has to succeed first. A test should check that the back arrow appears, that navigation works, and that no title is shown.